The shared logging helper in app.channel is still called Logger2, a name that says nothing about its role and reads like a leftover duplicate. It should carry the name ComLogger, which fits the COM- tag prefix its callers use. Every call site across the project needs to follow, so the build keeps compiling and the log output stays the same.

Today CommonEventReporter imports app.channel.Logger2 and calls Logger2.LogD in onEventAttributes and Logger2.LogE in reportError. Many other classes use the same helper in the same way: InterceptorChain, ForegroundTracker, PermissionChecker, ProviderRegistry, ForceUpdateChecker, CertificationChecker and more. The goal is only a rename. The tags, messages and log levels stay exactly as they are. The helper class itself, which is probably a small static wrapper, gets renamed in app.channel, and every importer has to switch over in the same change, or compilation breaks.

I could leave a deprecated Logger2 alias that forwards to the new name, but that keeps the confusing name alive. A plain, complete rename is cleaner. I still need to search the whole project for any Logger2 reference, including code in the same package that uses it without an import, for example in StoreUtils and DevicePerformanceManager. There is no behaviour to test. A successful build with no Logger2 symbols left, plus logcat output that is unchanged, is enough to confirm the rename.